When a user signs up on the pools screen in MainActivity, the app shows "Pin sent to: …" but never mails the pin, so nobody can finish signing in. The app should actually email the pin through the same mail path the ticket screen uses. Tests should check that the message really arrives and that the mailed pin signs the user in.

Right now, in the sign-up branch of MainActivity where the entered pin is empty, the code only shows the toast. It never sends anything, so the pool test can pass only by reading the pin another way, through pinOf. I'll send a JavaEmail there, the same way the ticket flow does: sender "notification.sender", subject "Lottery Pools Activity Alert", and a body that ends in the pin. Then the test can read the pin from the delivered message. That checks the real user path, not the backend state.

Both screen tests now need a local SMTP server. TicketScreenTest builds GreenMail inline, sets the user, and sets the cyralix.smtp.host and port properties. So I'll move that setup into a shared helper in TestSupport, next to the backend start-up, and both tests will call it. Port 0 keeps the port free for each run. The pool test should expect exactly one received message addressed to the normalised email, even when the typed address is padded and mixed-case. It should check the subject and body prefix, take the pin from the last word, and stop the server in a finally block.